MigrationV6Util has explicit casts that do nothing, such as casting the result of NodeList.item to Node. The compiler and IDE flag them as redundant, and they clutter the code. We want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the parameter loop, elParam is assigned from lstParam.item(iParam) with a cast to Node. elTmp is assigned from getElementsByTagName("paramValue").item(0) on the element, also cast to Node. NodeList.item already returns Node, so both casts are no-ops. The cast of elParam to Element stays. It narrows from Node to Element so that getElementsByTagName can be called, and it is not redundant. Only the outer Node casts go. The try/catch blocks around these reads and the logic that decides whether a value is encoded or a password stay as they are.

The same cleanup is going through other classes, where generics or typed lambdas already give the right type. This file is simply where the DOM API does it. The bytecode should be unchanged, so no new test is needed. The migration tests that already exist should still pass.